The message-center screens report server results through view callbacks whose names describe something else. Marking messages read reports back as "show loading", and deleting messages reports back as "show empty view", though both only carry whether the request succeeded. The same mix-up runs through the older message center and the message-type screen. The list activities also reach their adapter through an accessor whose name suggests popping a navigation stack. Anyone reading or changing these screens is misled about what each call means. The callbacks and the accessor should say what they actually do, and behaviour should stay the same.

In this presenter, three requests report their outcome to the view. `updateReadListStatus` calls `messageNewView.showLoading(info.getStatus() == 2000)`. `deleteMessages2` calls `showEmptyView(info.getStatus() == 2000)`. `updateReadStatus2` calls `showLoading(info.isSuccess())`. Every error path calls `showError("")`. The boolean passed in is a success flag, not a loading or emptiness state, so an implementer of `MessageCenterNewView` cannot tell from the method name what to do. The comment above the delete call repeats the wrong name.

I am renaming the callbacks after the operation they answer: a read-status result for both read paths, and a delete-messages result for the delete. A single generic result callback with an operation tag is another option, but it pushes a switch into every activity. Keeping the old names and adding comments leaves the trap in place. Both read paths can share one callback because they report the same thing. One difference stays as it is: the list update tests `status == 2000`, while the single update uses `isSuccess()`. The arguments keep the same values, and error handling is untouched. The comment has to follow the new name.

Renaming interface methods breaks every implementer, so the compiler will list what else needs updating. That includes `MessageCenterNewView` and the activity implementing it, `MessageCenterView` with its presenter and `MessageCategoryActivity`, and the message-type presenter and view. While I am in those activities, I am replacing `removeFromStack()` with `getAdapter()` for adapter access. A presenter test with a mocked view should check three things: status 2000 leads to the list-read or delete callback with true, any other status leads to false, and an error leads to `showError("")`.